When saving an edited profile, the choice of which request to send is spread over two separate conditionals with a comment in between. It reads as if a save could fire two requests, and it is hard to confirm that it never does. Exactly one request should plainly be sent per save, and the behaviour should stay the same.

At present, when Constants.isCropImageCalled is true, the code calls callApiWithImage. Otherwise, an else-if calls callApi when dpRemoved is false, and a second, independent if calls callApi when dpRemoved is true and no crop happened. Those conditions never overlap, so each save already sends exactly one request. But the split form hides that, and the trailing if has to restate the negated crop check. Any later edit to one condition could quietly cause a double request or none at all, and each request that returns 200 calls finish().

Both non-crop branches make the same callApi call and pass dpRemoved through, so the delete flag already selects the behaviour. I can fold them into a plain else and move the comment about the delete flag and finish() up beside the existing one. The outcome should stay identical in all four crop and removed combinations. A test should check that exactly one request goes out in each case, and that the flag is true only when the picture was removed without a new crop.